When a player is mid-dive or landing from a ground pound, the item in their right hand is still drawn flipped in third person. This happens even if the client config has turned the dive or landing animation off. The body pose already respects those settings, so the held item ends up rotated on its own while the player looks normal. With an animation disabled, the item should render in its ordinary upright pose.

Right now the item-in-hand mixin sets isDiving and isLanding only from whether the player's UUID appears in ClientAnimationTracker.DIVING_PLAYERS or LANDING_PLAYERS. If either is true and the display context is THIRD_PERSON_RIGHT_HAND, it rotates the pose stack 180 degrees. Nothing here reads the client config. MixinPlayerModel probably already gates the body animation on the config, so the two go out of sync. I could stop the tracker from recording players when the animation is off, but the tracker's state may be used elsewhere. Gating at the point of rendering also matches how the player model handles it. So I'll AND each flag with its own config value: ENABLE_DIVE_ANIMATION for diving and ENABLE_LANDING_ANIMATION for landing. Each toggle then only affects its own phase.

The left-hand and non-player early return stays unchanged. The test should turn off enableDiveAnimation mid-dive and render the right hand. It should assert that m11 stays 1, meaning no flip. Then it should do the same with enableLandingAnimation during the landing window.